The time-picker listener that sets the end time takes its coroutine scope as a project-specific `TaskScope`. Callers that hold a standard kotlinx `CoroutineScope`, such as a lifecycle or view-model scope, cannot pass it in directly. The listener should accept the standard coroutine scope so its launched work stays tied to the caller's lifecycle.

Right now `TimeSetListener` stores `$scope` as `app.coroutines.TaskScope`, and its constructor requires one. It also holds `$startTime`, `$endTime` and `$showTimePickerEnd` states and imports `CoroutineLauncher` and `NameAndTimeCoroutine`, so it probably launches that coroutine on `$scope` when a time is picked. Other parts of the code are moving to `kotlinx.coroutines.CoroutineScope` too. `SettingsAction` takes a lifecycle scope, and the suspend lambdas cast their scope argument to `CoroutineScope`. Keeping a separate `TaskScope` type here would force callers to wrap or adapt their scope.

I am only changing the import, the field type and the constructor parameter type; the state fields stay as they are. I still need to check whether `CoroutineLauncher` accepts a kotlinx `CoroutineScope`, and whether every caller constructing this listener now passes one. A test should confirm that picking a time launches the coroutine on the passed scope and that cancelling that scope cancels the launched work.